The account screen keeps the user's login status in a field called `Tag`. The setting screen and the shop detail screen use the same name for the same value. The name says nothing about what the field holds. It is also capitalized like a type, and `Tag` is easy to confuse with view tags or log tags. Anyone reading the many `Tag == 2` checks that guard the account menu entries has to trace back to where the value is read before those checks make sense. I want the field renamed so it plainly says it holds the login state. Behaviour must stay exactly the same.

In AccountFragment, `setData` reads `SharedPrefarence.getIsFirstLogin("LoginTimes")` into the private int field `Tag`. When that value equals 2, it fills in the user's name and summary. The `onClick` switch then checks `Tag == 2` over and over. This covers the setting button and the coupon, collect, order, group-buying, consume-type, direct and indirect member, direct and indirect consume, member-rank, withdraw and system-expand entries. Each of these either opens its own activity or opens LoginActivity. So the field is really the login status, and 2 means "logged in". Nothing in the name `Tag` tells a reader that.

The fix is a plain rename of the field to `loginState`. The literal 2 stays as it is, and the SharedPrefarence call and its "LoginTimes" key are not touched. I thought about going further, for example adding a named constant for 2 or a helper such as an `isLoggedIn()` check. That would mean deciding what the other values returned by `getIsFirstLogin` mean, and I have not confirmed those values. I would also have to change the helper class, which is a larger step. A rename carries no risk to behaviour and already makes each branch read as "if logged in". The odd spelling of `SharedPrefarence` and the misleading method name `getIsFirstLogin` are still there, but fixing them would touch shared code that other callers probably depend on, so I am leaving them alone.

Other classes use the same pattern. SettingActivity has its own `Tag` field, which `initStatus` reads to decide whether the logout button is shown. ShopDetailActivity has one too: it is re-read in `onResume` and gates `initCollectData`, the pay button and the favourite toggle. If I rename the field in only one class, the codebase ends up with two names for the same idea. So I will rename all three together. ShopDetailActivity has a comment in `onResume` that refers to `Tag` by name, and I will update that comment to match. Some other class probably uses the same idiom as well, so a search for `Tag` fields assigned from `getIsFirstLogin` still needs doing.

Every use has to be caught, since any reference I miss would fail to compile. In the fragment that means the assignment in `setData`, the check right after it, and every case in `onClick`. That includes the indirect-consume case, where the `setClass` call is split across two lines. Because these are private instance fields, nothing outside each class can refer to them. The compiler will report any leftover reference, so a stray `Tag` cannot quietly keep working. I also need to check that no local variable or parameter named `loginState` already exists in these methods and would shadow the new field. Those methods should be checked for that.

Edge cases do not change. In the fragment, `onClick` still uses whatever `setData` last stored, and the field's default of 0 still counts as logged out. In ShopDetailActivity the value is still refreshed in `onResume`. I am not changing when the value is read, only what it is called.

For testing, behaviour should be identical, so the useful checks are regression checks. When the stored value is 2, each account menu entry should open its own activity, the settings screen should show logout, and the shop detail screen should allow paying and collecting. For any other value, those actions should go to LoginActivity, logout should be hidden, and the favourite icon should show as empty. A clean compile plus these checks, done by hand or with an instrumented test, should confirm nothing changed.